On the consultation details screen, the title 咨询详情 should appear in the toolbar rather than be drawn by the collapsing header over the question's pictures, where it covers them and is hard to read. The ask-question screen's toolbar should read 我要提问, and the settings screen should show the user's nickname in its portrait field.

The details test already opens a consultation with a reply and two images and checks the reply text, the image count and the visible remove control. Nothing checks where the title is drawn. A CollapsingToolbarLayout with its title enabled draws the expanded title over its own content, which here is the question's pictures. So the fix is to turn off the collapsing title and let the Toolbar carry 咨询详情. I prefer that to moving the images, because the header layout can stay as it is. The test should pin both facts: the Toolbar title equals 咨询详情, and isTitleEnabled on toolbar_layout is false. Checking the text alone would not catch the title still being painted over the images.

Other screens need related fixes. The ask activity's toolbar should read 我要提问. SettingActivity fills textViewNickName, falling back to the login name, but never sets the nickname observable. I will add nickname.set(nickName) and assert that tvPortrait shows the nickname, probably through data binding.